The database access methods on DatabaseManager carry an unclear "2" suffix: getWritableDatabase2 and getReadableDatabase2. Callers, including the repository and tests, have to use these odd names. They should have the plain, conventional names so the API reads naturally and is easy to find.

DatabaseManager is a singleton reached through getInstance. Its writable method takes two paths. The first open, or any open while databasePath is null, goes through the OpenHelper so create and upgrade run and the path is recorded. Later calls open the recorded file directly and return a new connection each time. The readable variant checks the same opened flag and databasePath. None of that behaviour needs to change. Only the names are a problem, because the suffix hints at a second implementation that doesn't exist. I'm renaming them to getWritableDatabase and getReadableDatabase and leaving the bodies as they are.

A pure rename breaks every caller. DatabaseRepository uses both methods when it builds its read and write sessions. ClipboardPageTest and BackupTest use the writable one in setup. I'll update all of them, then search the project for any remaining references to the old names. The existing tests compiling and passing is the main check. No new test is needed, since behaviour stays the same.